If I cancel an episode download and switch to another podcast's cache before the cancel is confirmed, the episode can stay marked as downloading. Once cancelled, a download should always end, whichever cache file is current when the confirmation arrives.

The cache service probably resolves the cancel's reply against whichever cache file is current. The episode belongs to the file that was active when the download started. If the user switches with setCurrentFile before the reply comes back, that lookup misses. The in-progress state is then probably never cleared, and isDownloading keeps returning true. The fix is probably to finish the download from what the service itself remembers about it, keyed by the episode, and not to rely on finding the item in the now-current file. I will check where the reply handler does that lookup.

The test needs a download that is still running when the cancel goes in, which is why it uses the "?slow" episode. It calls cancelDownload, then switches to Podcast28918_cache.dat, which lacks the episode. It then waits up to 5000 ms for isDownloading to become false. It should pin down only that the download ends. What happens to the file or the cache item afterwards is a separate question.